The user agent string we send identifies the device by its brand and board. The board is a hardware platform name that tells server-side logs and support staff little about which phone a user has. It should carry the device model instead, which is readable and useful for diagnosing device-specific issues.

Right now getUserAgent appends USER_AGENT_PREFIX and then formats USER_AGENT_SUFFIX with Build.VERSION.RELEASE, Build.VERSION.SDK_INT, Build.BRAND and Build.BOARD. The last value is what makes the string less useful. Board names describe the motherboard or SoC platform. Several different retail devices can share one, so logs don't say which handset a request came from. Build.MODEL is the end-user-visible product name, so swapping it into the same argument slot gives the most information for the least disruption.

The argument count and order stay the same, so the format string itself shouldn't need to change. I still need to look at USER_AGENT_SUFFIX to confirm the fourth placeholder is %s. Model strings can contain spaces or other characters, and those go straight into the header. Anything parsing the user agent on the receiving side probably needs a look.

The Javadoc should say "model" instead of "board". A test should check that the fourth value in the formatted result equals Build.MODEL and no longer Build.BOARD.